Many request helpers on RemoteApi carry a trailing "2" in their names, such as getHomeModule2, getHomePodcast2 and getMoreHomeModule2. The suffix suggests an older twin that no longer exists and makes the API confusing to read and search. The helpers should use plain names, and every caller should keep working as before.

In this presenter, loadModules calls RemoteApi.getHomeModule2 and loadPodcasts calls getHomePodcast2. The paging path calls getMoreHomeModule2, passing the module name, its type, state.loadedPages and state.lastId. RemoteApi is dropping the "2" from its helpers: getCard2, likeAnswer2, getUserProfile2, addComment2 and others become their plain names. Once that happens, these call sites no longer compile, so I rename them to getHomeModule, getHomePodcast and getMoreHomeModule. Arguments, callback types and the recommend-songs branch stay exactly as they are. I could keep deprecated "2" aliases that forward to the new names, but that keeps the confusing names alive. Renaming in one pass is simpler, and the compiler will flag any caller I miss.

Other callers need the same update, for example BellListFragment, HomePageSongSheetActivity, FollowPodcastFragment, SearchHomeFragment and RecommendChallengerPager. Comments that mention the old names need it too, such as the note about addPodcastComment. Before finishing I still need to search the whole project for remaining "2" references, including tests and reflection. There is no new behaviour to test. A clean build plus the existing home-screen loading and paging tests should confirm nothing changed.